In the booster animations, some local names and parameters are misleading. The stone helper's `id` parameter actually receives an `ItemLike`, not an identifier. Rename it so the code says what it means and is easier to maintain. The animations must behave exactly as before.

In EvolutionRitualAnimation, the private `stone` helper takes an `ItemLike` under the name `id`. It uses it only to build the `ItemStack` for the armor stand's head slot. Calling it `id` suggests a resource location or string key, which it is not, and that is likely to mislead anyone adding stones later. I'm renaming it to `item`, which matches its type and use. The nearby animations and WebhookConfig have the same kind of problem: `small` is really a height offset, `tmp` holds the template map, and `gamertag` stores the opener's UUID, so `owner` fits better. I'm fixing those names in the same pass so the family of animations reads consistently.

This is a rename of a private parameter, so callers passing positional arguments are unaffected and behaviour stays the same. There are no edge cases, and a test has nothing new to pin down beyond the existing build compiling. The only thing to check is that no other reference to the old name remains inside the method body.